Across the reinsurance client windows, the generic "system error" message shown when an operation fails is referenced by the bare number 99 for module "AE". Nobody reading the code can tell what message that is, and it is easy to mistype. Each of these catch blocks should refer to that system-error message by a meaningful name, with no change to what the user sees.

In this window, two catch blocks build an AqObjMensaje with the literal code 99 and module "AE" and show it with AqCajaMensaje. One is in a method that then returns 0.00F. The other also prints the exception and its stack trace. The same pattern is repeated in many other client and component classes: dialogs, search windows and contract windows. One of them puts the message into the frame window with setMensajeVentanaMarco instead of showing a box. The number carries no meaning at the call site, and any change to it would mean hunting through every copy.

I'll use the named system-error constant from gnp.ae.aplicacion.AqCtesError, AP_SISTEMA, in every one of these places and add its import in each file. Before that I need to confirm it still resolves to 99, so that the message code passed to AqObjMensaje stays the same. The return values, logging and display paths stay as they are. No new helper is needed, because each site keeps its own small catch block. A test, or a careful check, should pin down that the message shown on failure is the same one as before.